The check for whether the partner shopping app is installed, which decides when a share link opens in that app instead of our own web views, has a vague name. Rename it so it says plainly that it checks for the JD app. The behaviour must stay exactly the same.

In UserActivitiesActivity, two click paths call AppInstallUtil.isTargetAppInstalled(this) together with a non-empty shareUrl check. When both are true, an android.intent.action.VIEW intent is built for shareUrl so the third-party app is launched. FocusViewPager makes the same kind of call on view.getContext() before it fires an ACTION_VIEW for shortUrl. "Target app" does not say which app is meant, so whoever reads this code has to open the util to find out that it is JD. I am renaming the method to isJdAppInstalled rather than adding a wrapper or a deprecated alias. That way there is one name and no duplicate entry point to drift.

The rename is purely mechanical. Argument, return value and the surrounding shareUrl and shortUrl conditions stay as they are. AppInstallUtil itself has to change, and every other caller needs updating or the build fails, so I'll search the project for remaining references. A quick check should confirm the app still opens share links in JD when it is installed and the URL is non-empty.